From the home screen we can't open trip details or the boarding pass for a real booking. The direction objects for those destinations have no way to take arguments, so every launch arrives with default flags and null PNR, surname, reservation id and booking details. The home directions class also builds against a NavDirections type from an unclear `app.lifecycle` package instead of the Navigation library's own interface, so these actions can't be passed to the standard navigate call. Home should offer trip details, boarding and Suma registration actions that callers can fill with real booking data.

Each action in HomeFragmentDirections implements NavDirections, but that type is imported from `app.lifecycle` rather than `androidx.navigation`. Every `@Override` comment names that same package. The class also imports `androidx.appcompat.widget.d0_2`, whose purpose is unclear. Its only use is `d0_2.d(...)`, which builds the message of the UnsupportedOperationException thrown when BookingDetailsViewEntity is neither Parcelable nor Serializable. The sibling directions classes for travel landing and check-in landing are moving to `androidx.navigation.NavDirections` with `getActionId`/`getArguments` at the same time. This class already uses those method names, so for the interface it only needs the import and the annotation comments switched.

The functional gap is in ToTripDetailsFragment and ToBoardingFragment. Their constructors leave the `arguments` map empty, and nothing else writes to it. `getArguments` therefore always takes its default branch for every key, as the existing Javadoc says outright. The defaults for ToBoardingFragment are false for the flags and null for the ids. So a caller can never pass isFromPast, isFromHome, bookingDetails, isInsideCheckinWindow, isStandby, pnr or surname to trip details, nor isBookingLevel, reservationId or isViewOnly to boarding. I'll add fluent setters that put each value into the map under the exact key `getArguments` already reads, boxing booleans with `Boolean.valueOf`, and return `this` so calls chain. I'm choosing setters over constructor parameters on purpose. `getArguments` for these two classes was written to fall back to defaults for absent keys, and TravelLandingFragmentDirections already follows the setter-plus-defaults pattern for its trip details action. Requiring every argument up front would break that contract and leave two inconsistent shapes across the app.

I'll also add static factories for toTripDetailsFragment, toBoardingFragment and toSumaRegistration, so callers don't construct the inner classes directly. One thing to check for ToSumaRegistration: its `getArguments` comment says the only key is always present for instances built by the constructor. I need to confirm that the no-argument constructor the factory calls actually populates that key. If it requires a value, the factory must take one.

For the exception message, I'll drop the unclear helper and concatenate `BookingDetailsViewEntity.class.getName()` with the existing suffix. The message then starts with the fully qualified class name. Losing that helper removes the last use of `d0_2`, so its import can go. The branch is effectively unreachable as long as the entity implements one of the two interfaces, but it must still compile without the helper.

Edge cases: putting a null bookingDetails, pnr or surname stores a present key with a null value. In the travel landing counterpart, a null bookingDetails goes down the Parcelable branch and writes a null Parcelable. I still need to look at how this class's branch handles a null value. Presence of a key is separate from its value, so equals and hashCode, which likely compare key presence as well as values, should treat "set to false" and "never set" as different instances. I'm not adding coverage probes inside the new setters, which keeps them plain.

Tests should pin down several things. The action ids stay `R.id.to_tripDetailsFragment`, `R.id.to_boardingFragment` and `R.id.to_sumaRegistration`. An unset instance still yields the default bundle. Each setter's value appears in the bundle under its key. Setters return the same instance. Two instances differing only in whether a flag was explicitly set to its default compare as they're meant to. Separately, callers of the old `app.lifecycle` type elsewhere in the home feature probably need a look so they accept the `androidx.navigation` interface.